The Robolectric test suites still carry labels from an old job-planning sheet. Test methods are named like s1_…, s9_s10_s11_…, m1_… and u1_…, and the class Javadoc says "Scheduling jobs S1–S17". Those codes mean nothing to anyone reading the code now. The tests also pass bare magic numbers where Android defines named constants: a mode of 0 for SharedPreferences and databases, 1 for the battery plug type, 13 for the network type, 0/-1 for permission results, and raw phone-state strings. Make the tests describe themselves so they can be read and kept up to date without that sheet.

The scheduling test class currently names every method with a planning prefix: s1_applyCollectionStateSchedulesTheServedRoutineSet, s2_stopCollectionClearsEverything, s9_s10_s11_finishedClearedStopped, s17_storedResultsAndReportsAreUploaded, and so on. Its class Javadoc reads "Scheduling jobs S1–S17 against the local stub server". The telephony and coverage-map tests follow the same pattern with m and u prefixes. The part after the prefix already says what each test does. The prefix only points back to a job list that someone reading the source cannot see, and the combined s9_s10_s11 name is an example of the codes leaking into the structure. I will drop the prefixes and keep the descriptive remainder. I will reword the Javadoc to say "Routine scheduling against the local stub server…" without listing job numbers.

Dropping prefixes could make two names collide. Several old names shared a prefix, such as the two s1_, two s7_ and two s15_ tests, but their suffixes differ, so every stripped name stays unique within the class. JUnit finds tests by annotation, not by name or order, so renaming does not change which tests run. Nothing should refer to these method names as strings, but any test filters in build scripts or CI configuration still need a look.

The second problem is literal values that stand in for framework constants. In this file, openOrCreateDatabase("routines", 0, null) and getSharedPreferences("oscontribution", 0) become Context.MODE_PRIVATE, which requires importing Context. The battery broadcast puts EXTRA_PLUGGED with value 1. I will write BatteryManager.BATTERY_PLUGGED_AC instead, since 1 is AC. The phone-state broadcast uses the string "android.intent.action.PHONE_STATE" with extra "state" = "OFFHOOK". Those match TelephonyManager.ACTION_PHONE_STATE_CHANGED, EXTRA_STATE and EXTRA_STATE_OFFHOOK, so I will use the constants and import TelephonyManager. Every replacement has the same value as the literal it replaces, so the broadcasts the receivers see are unchanged.

Another route would be a small test helper that wraps preference access, or keeping the numbers with comments next to them. A helper adds indirection for something the framework already names. Comments can drift from the value. Named constants document themselves and the compiler checks them.

A small cleanup goes along with this: Collections.<String>emptyList() passed to onNamesLoaded needs no explicit type witness, because the parameter type drives inference. The sibling test files get the same treatment. The telephony test compares against TelephonyManager.NETWORK_TYPE_LTE instead of 13. The coverage-map test builds permission results from PERMISSION_GRANTED/PERMISSION_DENIED instead of 0/-1. The stubbed application opens its preferences with MODE_PRIVATE.

None of this should change behaviour. The check is that the suite still passes with the same number of tests, and that the assertions keep their exact expected values. In particular, count("IS_WAITING=1") stays 1 after the power and call broadcasts, which confirms the substituted constants match the old literals.